The bookmark list adapter has three problems. Tapping a row or its bookmark button can crash if the row is being removed or rebound, because the adapter position is then invalid. A recycled row whose post has no labels keeps the previous post's category text. A background label load from an earlier bind can also still land on it. The label lookup also cancels a transaction unconditionally. The list should ignore such taps, show empty categories correctly, and load labels without errors.

Right now onBookmarkBtnClick and onItemClick in the bookmark holder pass getAdapterPosition() straight into posts.get(). While a row is animating out or waiting on a layout pass, that call returns RecyclerView.NO_POSITION, and posts.get(-1) throws. The fix is to read the position once, return early on NO_POSITION, and use the saved value afterwards. I apply the same guard in the other adapters' click handlers, including the post list, inbox, search and account-info company adapters, so they all behave the same way.

bindCategories returns before it touches loadDisposable when the list is null or empty. That leaves cateTextView with the last post's text, and a pending load for the old post can still write over it. I could just set the text in that early branch. The real cause, though, is the order of the steps. So I dispose the previous load first, and only then check for empty labels and clear the text with setText(null). The post list adapter's bindCategories gets the same reorder. The search adapter's empty branches also need to dispose the pending load. loadCategoryLabel calls realm.cancelTransaction() even when no transaction is open, so I guard it with isInTransaction().

Tests should cover three cases. First, calling the click handlers on a detached holder does nothing and does not throw. Second, binding a holder with labels and then rebinding it with an empty or null list leaves the category text empty, and the earlier load can no longer update it. Third, label loading works when no transaction is open.